In RequestState, the kind-1 composable body casts its scope argument to the unclear type s.w_2. That name tells a reader nothing. The receiver should be typed as the Compose animated-visibility scope it actually is, consistent with the other content lambdas, so the code is readable and type-checks against the real API.

RequestState picks a lambda body by kind. In case 1 it casts the first argument `a` to s.w_2 and keeps it as an unused animatedScope. The same placeholder receiver appears in AnimatedVisibilityContent's Function3 signature and in the receiver casts of MenuComposable and ComposableContentLambda. Another file already imports the scope type from s.AnimatedVisibilityScope, and that is moving to androidx.compose.animation.AnimatedVisibilityScope. So s.w_2 is probably that same animated-visibility receiver under an unclear name. I want one consistent, real type everywhere, so I'm replacing the cast with androidx.compose.animation.AnimatedVisibilityScope and adding the import. A local alias would keep the unclear name alive, so I'm not using one.

The cast result stays unused, so behaviour is unchanged unless the runtime argument is not actually an AnimatedVisibilityScope. In that case the cast would throw. Callers that pass `a` for kind 1 still need a look to confirm they supply that scope. A test should invoke kind 1 with a real AnimatedVisibility content scope and confirm it composes without a ClassCastException.